Tapping a technique detail link in text while another part of the app holds the database open is not handled cleanly. The tap should open nothing and not crash, and it must not close or take over the database that the other holder still owns.

Detail links like "1~1~" are resolved through TextHelper. The lookup probably goes through the DBHelper managers to find the technique and then starts a detail activity. When the database is already held through getDatabaseOpenedReadable, I expect the lookup either fails badly or releases the database in its own cleanup, so the real owner's later closeDatabase finds nothing to close. The fix is to have the lookup notice that the database is busy, skip the link quietly, and only close what it opened itself. Retrying or waiting in a click handler would be worse. Other screens get the same treatment: the pattern list comes out empty, and Manager_Slovnik returns an empty category while the database is locked. That empty result must not be cached, because the full 24 entries should come back once the database is free.

The test takes the database, clears earlier started activities, and checks that klikni("1~1~") returns null. It then checks that db.closeDatabase() still returns true, which proves the lock stayed with its holder.